Several dialogs make their window or sheet background transparent by passing a bare 0 as the color. A reader has to know that 0 is fully transparent ARGB. These spots should state transparency explicitly, so the intent is clear and the behavior stays the same.

In HomeGameAnimationDialog, applyWindowStyle sets the window background to a ColorDrawable built from the literal 0. That means alpha 0, so the window behind the custom content is clear. The code works, but the bare number reads like a placeholder. I want the constant Color.TRANSPARENT there, which needs an import of android.graphics.Color. Its value is also 0, so rendering does not change, and the window animations, layout params and dim stay as they are.

The same literal shows up in SheriffAlertDialog's window setup and in BaseBottomSheetDialogFragment, where parent.setBackgroundColor(0) clears the sheet background. I'll change those too so the codebase says it one way. There may be more ColorDrawable(0) or setBackgroundColor(0) calls elsewhere that still need a search. Behavior is identical, so no new test is needed. A quick visual check that these dialogs still show a clear background is enough.